A second integration test is needed that runs the web application in embedded Jetty with the build's rule clusters in place and exercises the UI pages and operations. Today the setup for starting H2 and Jetty, and for finding a free port, is private to MonitorStartTest's setup. The new test would therefore have to copy it, and the two copies would drift apart.

Right now MonitorStartTest's setup does everything in one method. It copies the webapp into a temp home and rewrites h2.tcpPort in monitor.properties. It then sets resin.home, starts an H2 TCP server on the chosen port with -ifNotExists, builds a web context that throws unavailable-on-startup exceptions, starts Jetty, and assigns the resulting base URL straight to the static base field. freePort is private. A UI test in the same package needs exactly the same startup, but with its own prepared home: extra clusters, a manualEnv.properties that disables the captcha, faster scan and load intervals.

I'll move the start portion into a package-visible static startApp(home, app, h2Port) that returns the base URL, and MonitorStartTest's setup will assign that return value to base. I'll also drop private from freePort. That beats a shared base class, because each test prepares its files differently and only the start sequence is common. The caller must keep writing the H2 port into monitor.properties before calling startApp, since startApp only starts things and edits no files. MonitorStartTest's existing assertions should pass unchanged, which checks that the refactor kept its behaviour.